The view binding classes, including the one for the fade dialog, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package o1) say nothing about what they are. A reader of FadeDialogBinding cannot tell that it is an ordinary view binding, or that each lookup finds a child view by id under the root. We want these classes to depend on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same views, the same order and the same failure on a missing view.

FadeDialogBinding holds the views of fade_dialog_layout and claims to implement a_2 from package o1. Its bind method calls b_2.a(rootView, id) once per view. Each result is cast to the field's widget type, and the calls are chained with && so the first null ends the chain while id still holds the failing id. After that, the root is cast to ConstraintLayout and the binding object is built. The class comments explain this clearly, but the types it depends on have unclear names. Nothing in the class says that a_2 is a binding contract or that b_2.a looks up a child view by id. That is the whole problem: the code is hard to read and out of line with the rest of the binding classes.

Other binding classes are moving to the same shape: MediaPlayerBinding, AudioClipBinding and a new DialogVolumeBinding. They implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Moving FadeDialogBinding over as well keeps the package consistent and lets it rely on a library type that is documented. I am swapping the two imports, the implements clause and every lookup call. I am not rewriting bind in a different style, for example with a separate if for each view. That would change the shape of the code and add a chance of reordering the lookups, for no gain.

The order of lookups matters because the comment says it decides which missing view is reported. I keep the same sequence: fade_in_0 first, then fade_in_200, fade_in_decline, fade_in_increase, fade_in_progress, fade_in_title and fade_in_title_img, then the matching fade_out ids, and toolbar last. Each id = assignment stays inline in its call, so id still names the failing view when the chain breaks. The explicit widget casts also stay, as in the other converted bindings. findChildViewById is generic, so DialogVolumeBinding gets by without casts, but keeping them here makes the edit purely mechanical. The final cast of rootView to ConstraintLayout is unchanged, and a root of another type still throws ClassCastException even when every lookup succeeds.

The swap is only safe if the old types behave like the new ones. a_2 must require nothing beyond what ViewBinding requires, which is getRoot returning a View. This class probably already overrides getRoot with a ConstraintLayout return type, and that satisfies the contract. b_2.a must behave like findChildViewById: a search under the given view that returns null when the id is missing. If it threw or searched differently, the missing-view error path would change. I need to check that before calling this a no-op.

Beyond this file, the androidx.viewbinding artifact has to be available to the module. Probably the build file needs the viewBinding feature or the dependency. Code that holds these objects as a_2 needs a look. Once every binding is converted, the o1 types may be left unused and could be removed, but only after a search confirms nothing else references them.

A test should inflate fade_dialog_layout, call bind, and check that all fifteen fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove a view partway through the order, for example fade_out_0, and check two things. bind must throw with a message naming that id, not a later one. And the lookups for views after it must not run. A third case should pass a root that is not a ConstraintLayout but contains all the ids, and expect ClassCastException.